The action-parsing code in the JSON parser uses opaque local names such as jsonObject11 and actionEntity3. Two unrelated scopes, block items and gallery items, both use jsonObject11 for their "action" objects. A similar caller elsewhere uses a variable named issue for an action object. Reading or reviewing this code means working out what each name holds. Locals should say what they hold, so the parsing logic is easy to follow. Behaviour must stay exactly as it is.

In the block-item loop, the parser reads blockItemObj.optJSONObject("action"). If that object is non-null and non-empty, it passes it to parseAction; otherwise it sets blockActionEntity to null. The gallery loop does the same with galleryObj. Its entity starts as a new ActionEntity, is overwritten in either branch, and is then handed to setAction. Both loops call the JSONObject jsonObject11, and the gallery entity is actionEntity3, so these names carry no meaning. I'm renaming them to blockActionObj, galleryActionObj and galleryActionEntity. This matches the already descriptive blockActionEntity. In the TimedRunnable caller I'm renaming issue to actionObj, since it holds the "action" object and not an issue.

I'm keeping this a pure rename. I could drop the redundant new ActionEntity() or fold each branch into a helper, but that would mix a logic change into a readability pass. It also risks small differences, for example in how empty objects turn into null. So the null/length checks, the else-null fallback and the parseAction calls all stay as they are. The new names must not clash with other locals in the enclosing methods. The compiler will catch any clash, but I still need to check the nesting around these loops, and probably other numbered names elsewhere in the file are worth a later pass. Since behaviour doesn't change, the useful test is the existing one: parsing a block and a gallery item with a non-empty action, an empty {} action, and no action at all should give the same entities as before.